The green cloth armor set's material constant has a name that does not match its color, so it reads as if it belonged to another color. Every other cloth color names its material after itself, and this one breaks that pattern. Anyone reading the hat, top, skirt or shoe registrations can easily think the green pieces use the wrong material. The green material should carry a name that clearly says green, in line with the other colors. The items, their registry names and their stats must stay exactly as they are.

Cloth_Green_Girl_Armor declares its armor material as the public static CLOTHBL_A. The four item holders (ItemModHats, ItemModTops, ItemModSkirts, ItemModShoes) build the green hat, top, skirt and shoes by passing Cloth_Green_Girl_Armor.CLOTHBL_A. Every use is qualified with the green class, so the green items really do get the green material, and nothing is broken at runtime. The problem is the name. Next to CLOTHBLU_A on the blue class, "BL" reads as blue or black, so the green lines look like a copy-paste error. Someone might "fix" them by pointing the green items at another class's material.

I'll rename the field to CLOTHGRE_A. It follows the same abbreviation style as CLOTHCY_A, CLOTHLIM_A and CLOTHGRA_A. It also stays distinct from gray's CLOTHGRA_A, which an abbreviation like "GR" would not. I could keep the old name as a deprecated alias, but that would leave the confusing identifier in place. This is an internal constant, so a clean rename is the better choice. I still need to search the whole project for any other reference to Cloth_Green_Girl_Armor.CLOTHBL_A, such as recipes in code or other registries, because any I miss will stop compiling. Only the Java identifier changes. The anonymous IArmorMaterial body, including damageReduction {3, 5, 6, 3}, stays the same.

Every call site has to be updated: the HEAD, CHEST, LEGS and FEET registrations. A check should confirm that the project compiles. It should also confirm that cloth_green_hat, cloth_green_top, cloth_green_skirt and cloth_green_shoes still register under "vgirlarmor" with their same slots, and that all four share the green class's material instance.